Services that use the AAA client in a Spring MVC app have no ready way to require a valid x-local-token on incoming requests. Each app has to check the header itself and pass the caller's identity along to its handlers. The wanted outcome is a reusable interceptor, AaaInterceptor, built around an AaaClient. It should answer 401 when the token is missing or bad. For a valid token it should put the resolved identity and its id on the request, so controllers can read them.

AaaClient can already verify local tokens against keys fetched from the idp server. AaaClientTest covers that with one MockWebServer acting as idp, gateway and RBAC server, plus helpers such as keyPair, publicKey, localToken and client(...). But nothing ties that verification into a servlet request pipeline. I'll add AaaInterceptor as a Spring HandlerInterceptor that takes the client in its constructor. In preHandle it reads the x-local-token header. With no header, or a token that fails verification, it sets status 401 and returns false. With a valid token it stores the Identity under "aaa-identity" and the id under "aaa-identity-id", then returns true. I chose request attributes over a thread-local so that handlers can bind the identity with @RequestAttribute. The example app I'm adding relies on that in its /me endpoint, and it registers the interceptor through WebMvcConfigurer on top of an AaaClient bean configured from "aaa.*" properties.

The test should pin down both branches against the same interceptor. For the missing-header case, preHandle must return false and the status must be 401. For the valid token, signed with key "k1", the call must return true, and the attributes must carry the name "aaa-a" and the id 42L as a Long. I enqueue only one public-key response, so the token check probably must not fetch the key again. The test needs spring-test's mock request and response classes, and the build may need that dependency added.